Layout-manager orientation in the grouped item adapter, and in the other screens that build RecyclerView lists, is set with bare numbers like 0 and 1. That makes vertical versus horizontal hard to read and easy to swap by mistake. The calls should state their direction by name, with no change in behaviour.

In MultiItemAdapter2, each group builds its own LinearLayoutManager for a nested RecyclerView. It calls setOrientation(1) when editMode is on, paired with MultiItemAdapter(7), and setOrientation(0) otherwise, paired with MultiItemAdapter(6). Those literals match LinearLayoutManager.VERTICAL and HORIZONTAL. A reader has to remember that 1 means vertical to see that edit mode stacks the group's items and normal mode scrolls them sideways. The fix is to use the library constants, which compile to the same values, so no layout changes.

I'd rather use the named constants than add a comment or a local constant, because the library already supplies them. The same pattern shows up in other fragments, activities and popups, including the DividerItemDecoration direction, so I'll sweep those too. Comments that spell out the numeric meaning become redundant and should go or be reworded. Since behaviour is unchanged, a test would only need to confirm that each list still scrolls in the same direction, with the grouped item lists checked in both edit and normal mode.